Uncompressed textures (both byte and float data) and storage-only textures are created at a size other than the texture's own logical width and height. This probably leaves a mismatch between the texture's stored size and the pixel data we hand over, which risks reading past the supplied pixels or producing skewed, garbled images. Separately, reading back a sub-rectangle of a texture ignores the requested x coordinate, so any region not starting at column zero returns pixels from the wrong columns. Uploads and storage should match the texture's declared dimensions, and region readback should return exactly the requested rectangle.

In GlTexture2D, the uncompressed byte upload, the float upload, and the storage-only allocation all pass actualWidth and actualHeight to glTexImage2D. The texture itself carries this.width and this.height, and readback code such as the region copy indexes the fetched pixels using this.width as the row length. If actualWidth can differ from this.width (I suspect it is a padded or adjusted size, but that still needs a look), GL allocates storage whose row length disagrees with what the rest of the class assumes. It also reads actualWidth × actualHeight texels from a buffer the caller sized for the logical dimensions. The GL_UNPACK_ROW_LENGTH (3314) stride set around the float upload only controls how source rows are stepped through, not how many texels GL reads.

The fix is to pass this.width and this.height in those three places so the stored texture size is the same as the texture's logical size. I am leaving the DXT5 compressed path on actualWidth/actualHeight. Its image-size argument is computed from those same values, per the 8-bits-per-pixel comment, and compressed formats have block-size constraints, so changing it would need separate thought. Another option would be to make the readback and other indexing use actualWidth everywhere, but that spreads the adjusted size through the class instead of keeping GL's view consistent with this.width.

The region readback has its own bug. It fetches the whole texture with glGetTexImage into texturePixels, then copies each row starting at (y + height - 1 - row) * this.width. That offset never adds x, so any request with x > 0 returns columns starting at zero. Adding x to the source offset fixes it. The vertical flip and the destination indexing stay as they are.

Tests should upload a texture with a known pattern through both the byte and float paths and read it back at full size, checking that every texel matches. They should also read a sub-rectangle with nonzero x and y and compare it against the expected, vertically flipped slice. A storage-only texture should then accept a full-size upload without errors. The compressed path still needs a separate check that nothing regressed.